Many value classes, CursorSettingsSpan among them, implement equals() through a helper called vf.k.a. The name is unclear, and a reader cannot tell what comparison it makes without looking it up. These equality checks should instead use a standard null-safe equality that is easy to recognise. Behaviour must not change, since these objects are compared and probably hashed in many places.

CursorSettingsSpan.equals compares five color fields in order: cursorColor, selectionForegroundColor, selectionBackgroundColor, handleColor and currentLineBackground. It returns false at the first mismatch. The settings field is left out on purpose because it is derived from the colors. Every comparison goes through vf.k.a, and the same call appears in the equals methods of TextClip, Size, RailIcon, the token and style classes, Preprocessor and others. Before swapping it out, I need to confirm that vf.k.a is plain null-safe equality: true when both values are null, otherwise a.equals(b). If it is, kotlin.jvm.internal.Intrinsics.areEqual gives the same result.

java.util.Objects.equals would behave the same. I still prefer Intrinsics.areEqual, because the project probably already depends on the Kotlin runtime, and one helper used everywhere reads more consistently. I use the fully qualified name so no import is needed.

The order of the comparisons, the early returns, the comment about settings and hashCode all stay as they are. The other files get the same one-for-one replacement.

Tests should cover these cases:
- Two spans with identical colors are equal.
- Spans that differ in any one of the five colors are not equal.
- Null colors on one side or both sides behave correctly.
- Spans that differ only in settings are still equal.